When the search screen builds its list of enabled catalog providers, cancelling the work (for example, leaving the screen) is swallowed while capabilities are being fetched. Cancellation should stop the work promptly instead of quietly falling back to the provider's static capabilities and continuing.

In SearchViewModel, each enabled instance calls f.fetchCapabilities(inst.instanceId) inside runCatching, and any failure falls back to f.capabilities(). fetchCapabilities is probably a suspend call. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-fetch, the exception becomes "use the static capabilities." The mapNotNull loop then keeps running over the remaining instances, and the cancelled job goes on doing work it should have dropped.

I want the fallback for real fetch errors and cancellation passed through. Swapping runCatching for a try/catch would work, but adding onFailure to rethrow CancellationException before getOrDefault keeps the current shape and makes the intent plain. The behaviour for ordinary errors does not change. A test should cancel during fetchCapabilities and check that the scope ends cancelled with no EnabledProvider built. A second test should check that a non-cancellation failure still falls back to the static capabilities.